There are two problems on the order confirmation screen. First, when the footer is rebuilt, the remark box comes back empty, even though the remark typed earlier will still be sent with the order. Second, once a voucher is chosen, the voucher list hides other vouchers the order still qualifies for. The footer should show the remark that will be sent, and the list should offer every voucher the order meets.

When the footer views are rebuilt, the TextWatcher is attached to `remark` again, but the field is never filled in. The `remarks` value still holds what the user typed and is what gets sent with the order, so the screen ends up showing something different from what goes out. Filling `remark` from `remarks` before the watcher is attached keeps the two in step. Doing it in that order should also avoid the watcher reacting to the restore as if it were new input, though I still need to check what the watcher writes back.

The voucher popup calls `PayData(context, jsonBean.data.payPrice)`. `payPrice` already has the chosen ticket taken off, so any voucher whose threshold sits between the two prices drops out of the list. I'll pass `totalPrice` instead, which is the raw server price before any ticket. I need to confirm the server's `totalPrice` really excludes the voucher, and update the comment that currently says the list uses `payPrice`. Tests should cover two cases: the remark survives a footer rebuild, and with one voucher applied the list still includes vouchers the pre-voucher total meets.